The community screen's admin menu can't tell whether a community is already hidden. Its entry always sends a hide with no reason, so an admin cannot unhide a community, and hiding never asks for a reason. The menu should offer hide or unhide according to the server's hidden flag, with hide asking for a reason first.

PageEvent carries the community's subscription and favourite state under the names a community row, the community icon and the community menu read. isPrivate mirrors favorite, but isPinned is a constant false that no copy sets. The admin's entry under UiState.showMore picks its label from isPinned, so it always reads as "hide". Owner then always calls communityRepository.hide with true. The server's hidden flag never reaches this class. So I am adding a hidden property, defaulting to false, and deriving isPinned from it, the same way isPrivate derives from favorite. I am not adding a new name, because the menu already reads isPinned.

Elsewhere, whatever maps the server's community into PageEvent has to fill in hidden. That probably needs a look. The menu's action splits in two. When isPinned is false, SortSelectAction opens the reason form of the hide kind. Otherwise Owner unhides and refreshes so the label flips. The unused string keys for this entry go. A test should check that a hidden community's copy reports isPinned true, and that the default stays false.